The offline payment handler has fallen out of step with the rest of the purchase code. The shared handler interface has renamed its activity lifecycle callbacks, and the session DTOs now expose different accessors for the service identifier, the secondary response status and its message. As a result this handler no longer compiles. It needs to match the current interface and DTOs, report the same result fields as the other handlers, and hold its listener and activity references with proper types, like its sibling handlers.

Today OfflinePaymentHandler overrides onResume, onPause, onStop and onDestroy. The interface now declares attach, onActivityDestroy, onActivityPause and onActivityResume, so those @Override methods fail to compile. All four bodies here are empty, so I only need to rename them to the interface's names, in the order the interface declares them. No behaviour moves. I'm leaving the bodies empty rather than adding any reattach logic, because nothing in this handler currently depends on the activity coming back.

The result-building method reads session.getServiceInfo().getOrderId(), and it checks the secondary response with getState() against ApiConstants.ERROR_STATUS and reads getErrorMessage(). The one-time handler now uses getServiceInfo().getApiKey() for the order id, and the sibling handlers use getStatus() compared with ApiConstants.STATUS_ERROR, and getMessage(). The old accessors and the constant are probably gone, so I'll switch to the same calls. That keeps the offline result consistent with the one-time and subscription handlers. The order of assignments stays as it is: the product name is set as the order id first, and the service info's key overrides it when service info exists. Currency still comes from getDisplayCurrency, and the receipt still comes from the dialog message.

The raw WeakReference fields for the listener and activity become WeakReference<PurchaseListener> and WeakReference<Activity>, matching the other handlers. Any casts on get() elsewhere in this file become redundant. I should check that nothing stores a different type in these fields.

A test should pin three things. When service info is present, the order id equals the service info's api key. The error message is copied only when the secondary status equals STATUS_ERROR, and it comes from getMessage(). The four lifecycle callbacks can be invoked with an activity without side effects.